The operator-card screen (SetJioCardActivity) refers to ad settings under names that do not match the shared AdConfig class. It uses one set of names for the Facebook and AdMob interstitial ids, the "ads on" switch, and the call made before an interstitial is requested. Other screens use yet other names for the same values. The screen should read the same placement ids, the same switch and the same pre-request call that every other screen uses. That way it builds against AdConfig, and its ad behaviour follows the server-filled configuration like the rest of the app.

This activity has two ad helpers. The Facebook one builds an InterstitialAd with `AdConfig.facebookInterstitialId`. The AdMob one sets the unit id from `AdConfig.admobInterstitialId`. Each helper shows a non-cancellable WaitDialog while it loads. Below them, each operator tile has its own click listener. Every listener builds an Intent to CallertuneActivity and checks `AdConfig.showInterstitial`. If the flag is on, it calls `AdConfig.onInterstitialRequested()` and then `showFacebookInterstitial(intent)`. Otherwise it calls `startActivity(intent)` directly. The comment on the first tile says this block is repeated for every tile, and I count ten copies.

The trouble is the naming. The screens that share AdConfig each use their own names for the same things. MainActivity matches this file. DetailSetJiotuneActivity and ThirdAppsActivity use `fbInterstitialId`, and one of them calls `beforeInterstitial()`. They cannot all match one AdConfig. The names AdConfig really exposes are probably `adUnitIdFour` for the Facebook placement, `adUnitIdThree` for the AdMob unit, `adEnabled` for the switch and `showAd()` for the pre-request hook. I still need to check AdConfig itself to be sure those names exist with those meanings. ThirdAppsActivity notes that SplashActivity fills these values from the server response, so whichever names AdConfig uses are the ones that carry real ids.

I could add aliases in AdConfig for every variant name. That would keep all the call sites as they are. But at least three spellings are in use, and aliases would leave static fields that can drift apart. A screen could then read a stale copy that SplashActivity never writes. Pointing every screen at one set of names removes that risk. I also considered moving the ten identical listener bodies into one helper method. It would shorten the file, but it changes the structure beyond what this fix needs, so I keep the repeated blocks and only rename inside them.

Order inside each listener has to stay the same. The flag is read on each click, not cached, so toggling it at runtime still takes effect. `showAd()` has to run before `showFacebookInterstitial` starts the request, which is the order the comments describe. I update those comments to use the new names. The else branch must still open CallertuneActivity directly, so the user reaches the target screen when ads are off. The ad helpers themselves keep their WaitDialog and listener code. Only the id each one reads changes. All ten tiles need the same edit, because if even one keeps an old name the file will not compile.

The same renaming has to happen in MainActivity, DetailSetJiotuneActivity and ThirdAppsActivity. It probably applies to other screens that read AdConfig as well, and each still needs a check. Some of those files also have unrelated fixes in the same pass, such as the import cleanup and the media flags in DetailSetJiotuneActivity. I keep those separate in my head from this screen's work.

A test should confirm that the activity compiles against AdConfig. With the switch on, each of the ten tiles should call the pre-request hook once and then go down the Facebook interstitial path. With the switch off, each tile should start CallertuneActivity with no ad request. The Facebook and AdMob helpers should pass exactly the placement ids AdConfig holds after the splash screen fills them, so a test can set known values and assert those reach the ad constructors.